The calendar MVP contracts in the timeaxis view package carry leftover "2" suffixes, CalendarView2 and CalendarModel2. These names read like stale duplicates and make the code harder to follow. The contracts should get plain, descriptive names across the fragment, presenters, observers and model, with behaviour left unchanged.

Today CalendarFragment implements CalendarView2. CalendarPresenter binds CalendarView2 to CalendarModel2. The list and remind observers cast presenter.mView to CalendarView2 before calling showCalendarList or showCalendarRemind. CalendarModel implements CalendarModel2. The suffix says nothing about what sets these contracts apart, so I am renaming the view interface to CalendarView and the model contract to CalendarListModel.

I won't reuse CalendarModel for the model contract, because that name is already taken by the concrete class in the ui model package. The fragment's generic parameters and the model import also point at that class, so a shared name would clash. This is a pure rename: method signatures stay the same, and stopLoading still runs before each show call.

Every import, implements clause, cast and Javadoc mention has to move with it, and the interface file moves to the new name. I still need to search the rest of the project for remaining references. The test is simply that the project compiles and the fragment still gets its list and remind callbacks.